Saving a property file, form or dyn data definition also writes a timestamped safety copy into the safety directory. Today that copy does not end up in the right place: the directory-creation step is given the full safety file path instead of the safety directory itself. Separately, asking for the dyn data of a form whose form or referenced dyn data cannot be read crashes with a NullPointerException. Safety copies should be written reliably into the safety directory, and a missing form or dyn data should give a null result.

In the three save paths (property file, form, dyn data) I build safetyPath as m_safetyDir plus the id, a postfix and System.currentTimeMillis(). Then I call FileManager.ensureDirectoryExists(safetyPath) before FileManager.writeUTF8File(safetyPath, xml, false). Passing the file path means the helper probably creates a directory with the file's own name, or at best ignores the real parent. Either way the following write has nowhere to go, or fails. The directory that must exist is m_safetyDir, so that is what each of the three calls should receive. Since safetyPath is built as m_safetyDir plus "/" and the file name, m_safetyDir is the right argument rather than some parent derived from the path string. I still need to check ensureDirectoryExists to confirm it treats its argument as a directory path.

readDynDataForForm reads the form, then the dyn data via dataForm.getDddId(). Its Javadoc openly says both reads return null when the item is missing, and that the following calls then throw a NullPointerException. Instead of documenting the crash, I return null as soon as either read yields null and rewrite the Javadoc to say so. I considered throwing a descriptive exception. But the readers already report absence with null, so null keeps the convention consistent. Callers of readDynDataForForm still need a look to make sure they handle a null result instead of assuming a value. If the XML exists but JAXBUtil fails to unmarshal it, that stays the utility's behaviour.

Tests should save each kind of definition with a fresh safety directory and assert a timestamped file appears inside it with the saved XML. They should also call readDynDataForForm with an unknown form id, and with a form whose dyn data id is unknown, and expect null with no exception.